When the quick checkout switches to a PayPal payment method whose required features are not available, whatever button the previously selected method showed stays visible and tappable. Users could trigger the wrong payment. In that case no payment button should remain visible.

Right now the PayPal branch builds a FeatureAvailabilityChecker and calls showButton with one of the PayPal button types only when evaluate on the method's needed features returns 0. Otherwise nothing is called, so the container keeps whatever button state the earlier method left, for example a Google Pay button or a PayPal button from another method. The comment above that check even says the visibility "stays as it was". That is the bug: the on-screen button no longer matches the selected method.

I'll add an else branch that calls showButton(null). Per the comment I'm writing, passing null should leave every button hidden, but I still need to check that showButton treats null that way and does not switch on a null enum. I'll also update the comment. A test should select a non-PayPal method, then a PayPal method whose check returns non-zero, and assert that no payment button is visible.